The lookup elements that append extra code after a string completion declare their overridable pieces (the suffix appended to the lookup string and the code inserted after the closing quote) as Kotlin properties with getters. Meanwhile, other lookups across the plugin override LookupElement's own accessors as plain methods. This base class, with its subclasses, should follow that same method-style convention, and completion behaviour should stay exactly as it is.

Today StringLookupWithCodeAddition exposes lookupStringAddition as an open property defaulting to an empty string, and codeToAdd as an abstract property. getLookupString concatenates lookupText with the addition. In handleInsert, a non-empty addition is stripped back out of the document, with newOffset moved back by its length. If completion should be completed fully, which means the char at the offset is the quote or the completion char is not a newline, and codeToAdd is non-empty, the code is then inserted after the quote. Other lookups, such as the relation and scope-method ones, are moving from property overrides of lookupString and allLookupStrings to getLookupString() and getAllLookupStrings() overrides. This class should read the same way, so I am turning both members into functions, getLookupStringAddition() and getCodeToAdd().

I am leaving classFqnToImport as a property because nothing needs it changed here. Every subclass has to switch to function overrides; VariablePolicyLookup is one of them, and I still need to check the rest. The local val codeToAdd now simply captures getCodeToAdd() once. Tests should confirm that lookup strings still include the suffix and that insertion still removes the suffix and appends the quoted code.